When the orders screen is recreated (rotation, configuration change, or process restore), it ends up stacking duplicate order lists. The fragment manager restores the old consignment and quick-auction lists, and the screen then adds fresh ones on top. After recreation there should be exactly one list of each kind, with only one showing, and it should be covered by a test.

OrderActivity keeps jiPaiOrderFragment and kuaiPaiOrderFragment in fields. In onCreate it wires the two tab clicks and then performs a click based on position. The click handler adds a fragment to R.id.frameLayout if the field is null and shows it otherwise. On recreation the fields start out null, but supportFragmentManager has already restored the previously added fragments. So the handler adds new instances beside the restored ones, and hidden or visible copies pile up.

My fix is to tag each add with "jiPai" and "kuaiPai". Before the initial performClick, onCreate will look both tags up with findFragmentByTag, so the fields point at the restored instances and the existing show/hide path reuses them. This is less intrusive than skipping the initial click when savedInstanceState is non-null, because that would leave the fields null and the next tab switch would still duplicate. Unchecked tags are fine since a tab that was never opened just stays null.

The test opens orders, switches to the quick-auction tab, and recreates. It then asserts there are exactly two list fragments and exactly one is not hidden.